In the wallpaper details screen, the image's placeholder and error drawables are given as raw integer resource IDs. Those numbers can point to the wrong drawable, or to nothing, once resources are regenerated. The screen should reliably show the intended default image while loading and the error image on failure.

Right now the Glide call in WallpaperDetailsFragmentViewModel passes 2131231044 to placeholder and 2131231046 to error. These are hard-coded resource IDs. Generated IDs are not stable across builds. Adding or removing any resource can shift them, so Glide might show an unrelated drawable or throw a Resources.NotFoundException. The fix is to reference the drawables symbolically through the app's R class and import com.ralveza.icon.R. For these slots I'll use R.drawable.ic_default and R.drawable.ic_error.

I'm assuming ic_default and ic_error are the intended images. I still need to confirm both exist under res/drawable, or add them, because otherwise compilation fails. Glide's load, into, scaleType and layoutParams handling stays unchanged. A good check is a test or manual run with a bad URL: it should show the error drawable, and a slow load should show the default drawable first. I also want to search for other literal 2131… IDs elsewhere in the project.